The settings screen no longer builds against the project's current dependencies. The AndroidX preference library and our own helpers for time-index lookup, confirmation dialogs and progress dialogs have changed their signatures, and this fragment still calls the old forms. I want it to compile again while behaving exactly as before. Forward, rewind and speed should preselect from the stored values. Clearing storage should still confirm, show a processing indicator and delete files. The kids category should still be hidden when it doesn't apply. Nothing the user sees should change.

Today the fragment looks up three ListPreferences ("forward", "rewindPref", "speedPref") and attaches change listeners. It then assigns `valueIndex` as a Kotlin property, using indices from `Utils.getForwardRewindIndex` and `Utils.getSpeedIndex`. The storage entry opens a yes/no dialog through `UIUtil` with `positiveAction`/`negativeAction`. That dialog's progress step calls `UIUtil.showProgressDialog` with a title, a message and a boolean. When the kids checkbox doesn't apply, the fragment removes the kids category from the screen. `onCreateView` is declared to return `View?`.

The cause is API drift, not logic. The AndroidX `ListPreference` offers `setValueIndex(int)` with no matching getter, so property-assignment syntax probably doesn't resolve and the setter must be called directly. `PreferenceGroup.removePreference` takes a non-null argument, and `findPreference` returns a nullable value, so I only remove the category when it was found. `PreferenceFragmentCompat.onCreateView` is declared non-null, so the override has to return `View`. The existing null check on the super result becomes redundant but harmless, and I'll leave it. Our helpers changed too. `getForwardRewindIndex` now appears to take a Float, so I convert the stored forward and rewind times with `toFloat()`. The speed value already fits `getSpeedIndex` and goes through as is. The dialog helper's callbacks are now named `selectedOk` and `selectedNo`. The progress helper now takes only the activity and a message, so the separate title and the cancelable flag drop out.

I'm choosing the smallest adaptations over restructuring. I could wrap the preference lookups in `requireNotNull` or give `getForwardRewindIndex` an overload. But `let` on the nullable category keeps today's tolerance of a missing preference. Converting at the call site keeps the helper as other callers now use it. The ordering comment still holds: the index is set after the listener is attached, and `setValueIndex` doesn't fire the change listener, so the stored times aren't rewritten during setup.

There are edge cases to watch. Converting the forward/rewind time to Float must still land on the same list entry. If the helper compares floats against its table, integral seconds should match exactly, but I want to confirm that an unmatched value still yields a valid index. Otherwise `setValueIndex` could fail on startup for an odd stored value. Dropping the progress dialog's title and cancel flag may change whether it can be dismissed. I need to check the new `showProgressDialog` default, because the storage wipe runs on `Dispatchers.IO` and later dismisses the dialog on the main thread. The empty `selectedNo` lambda keeps "no" as a plain dismiss.

For verification, a test or manual check should cover three things. Opening settings with known stored forward, rewind and speed values should preselect the matching entries without calling the setters. Confirming the storage wipe should show the processing indicator and remove the files. On a build where kids mode doesn't apply, the kids category should be absent and nothing should crash when the screen lacks it.